The sign-in test for issue 7, job 1 exercises only LoginViewModel. It sets mail and password on the view model and waits for its identity-done event. It never starts the program or touches the sign-in screen, so it cannot notice a broken layout, broken binding or broken navigation. The success case should instead start signed out, type the email and password into the real fields, and press the real button. It should then check that Home opens and a session token is stored. The error paths can stay on the view model.

Right now signInStoresTheSessionAndOpensHome builds a LoginViewModel directly and observes getIdentityDoneEvent. It calls onStart, sets getMail and getPassword, then submits. It awaits the event and checks that the "user" preferences hold a token and that UserManager's current user id matches. That proves the view model logic but not that LoginActivity binds those fields or that the event really leads to HomeActivity. The class comment even says the screen only joins the build with Home, and that is now the case.

I'll drive it from the program's start through the AppStart helper. AppStart.signedOut() gives me a start with an email, and screen(LoginActivity.class) gives me the activity. I get the AuthFormBinding through DataBindingUtil.findBinding on R.id.mail_field, fill emailInput and passwordInput, and click loadingContainer, which is probably the button's clickable wrapper. The test then asserts that AppStart.next(screen) is a HomeActivity and keeps the token check. PasswordsTest follows the same pattern with its deep link into NewPasswordActivity, so the two tests stay consistent. I drop the user-id comparison because the home screen opening is the observable outcome now. The test will probably no longer need the userId field, the await helper or the User import, but I should check whether other tests still use them before removing anything.

The error paths stay on the view model, since driving every failure through the UI adds cost without covering more. I'll update the class comment to say that. One edge case is whether AppStart.next waits for the asynchronous sign-in. If it doesn't, the Home assertion could be flaky, so that needs a look.